Several helpers in Util, and in a few related classes, store a result in a local variable only to return it on the next line. Examples are the timestamp builder, the int/float/double-to-string converters, and the exception-array conversion. This adds clutter and trips static-analysis warnings about unnecessary locals. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

Right now the timestamp method builds a "yyyyMMddHHmmss" string into a local called timeStamp and then returns it. convertIntToString, convertFloatToString and convertDoubleToString each box their argument into a named wrapper (iInt, fFloat, dDouble) only to call toString on it. The exception-array helper makes an empty ExceptionBean[0] in a local, a, just to pass it to toArray. None of these locals is read twice or checked before use, so they add nothing. The same pattern shows up in ConnectionInfoBean.unflattenConnectionString and in the reflection helpers getNameFromMethod and getIDFromMethod, so I'll fold those in too.

I'm deliberately keeping this a pure inline refactor. Switching the converters to String.valueOf, or dropping the deprecated wrapper constructors, would be a reasonable follow-up, but it goes beyond removing redundant locals and widens what reviewers must check. So the new Integer/Float/Double calls and the casts stay as they are. Evaluation order is unchanged: the concatenation still reads calendar fields left to right, and the casts still throw ClassCastException in the same cases. There are no edge cases beyond that. Existing tests of the timestamp format (14 digits for a four-digit year, zero-padded fields) and of the string conversions should still pass unmodified, and that is the only thing a test needs to confirm.